The delete-favourite-payment mutation drops its input. Whatever input the caller passes to the variables is not sent with the request: the serialized variables write null for "input", and the variables' accessor also returns null. The mutation should send the caller's input so that the server actually receives which favourite payment to delete.

Right now the Variables constructor only puts the input into valueMap under the key "input". The private input field is declared but never assigned. input() returns null outright, and the marshaller calls writer.writeObject("input", null) no matter what was passed in. So the request body never carries the payment input, even though valueMap holds it. I'll assign the field in the constructor. Then input() can return it, and the marshaller can write input.marshaller() when input is non-null and null otherwise.

I'm guarding against null because the constructor comment says a null input is still stored as a mapping to null. The marshaller shouldn't dereference it in that case. It should keep writing null, which matches the map. Using the field is simpler than reading back from valueMap. It also keeps the accessor and the marshaller consistent. The class doc comment needs updating, since the map is no longer the only state the constructor fills in. A test should check that input() returns the same object that was passed to the constructor. It should also check that marshalling writes the input's own marshaller for a non-null input and null for a null input, without throwing.